The Kotlin class in app.iconsearch that holds the icon search screen's composables (IconsScreen, TagChip, PillButton, EmptyState, SegmentedSelector, SelectableCard, clip, roundToIntChecked) is named TemperatureFormatter. It has nothing to do with temperatures, which misleads readers. It should carry a name that reflects its purpose, and every caller should follow.

Right now this file scales a drawable into a bitmap. It computes scaledWidth and scaledHeight by calling TemperatureFormatter.roundToIntChecked on width times multiplier and on multiplier times height. It also imports app.iconsearch.TemperatureFormatter. That class is really the catch-all for the icon search UI: the same companion holds clip, TagChip, IconsScreen and others. The comment on the leftovers file even says library code was merged into TemperatureFormatter.kt. The name is simply wrong, so I'm renaming the class to IconSearchUi rather than splitting out a separate rounding helper. Splitting would be a larger move that this fix doesn't need.

The rename is mechanical. The import and both call sites here change, and behaviour stays identical, including the ARGB_8888 fallback for HARDWARE or null config. The same change is needed in every Java and Kotlin caller: the navigation destinations, ActivityContent, H_2, PackStatusRow, ListContent, TextCallback, SettingsControls, IconCallback, LazyContent, the IconBrowserTest, and the comment in the leftovers file. I still need to grep for any string or reflection references to the old name. The compiler is the main check that nothing is missed. The existing IconBrowserTest should keep passing once it calls IconSearchUi.IconsScreen.